Every place that applies a stereotype to an element shown on a diagram has to cast `subscriptions[0].getView()` to `DiagramElement2` by hand. The same cast is repeated across `DbTableAdapter` and several other element wrappers. Because the accessor's declared type does not say what it actually returns, a wrong view type surfaces only at runtime as a `ClassCastException`, and every new caller must repeat the cast. The subscription's view accessor should state that it yields a diagram element, so callers can use it directly and the compiler checks the type.

In `DbTableAdapter`, three stereotype paths share one pattern. Each checks that `this.element.getSubscriptions()` is non-null and non-empty, builds a `StereotypeTask`, and casts `subscriptions[0].getView()` to `DiagramElement2`. It then walks `getDiagram().getContainer().getProject().getChangeTracker()` and hands everything to `StereotypeService.execute`. The same cast appears in `ClassModelWrapper`, `ElementProxy`, `ElementWrapper19`, `ActivityNodeWrapper` and the `XsdElement` implementation. The only reason for it is that `getView()` is declared with a broader return type than callers rely on.

I want to move the knowledge into the type rather than keep downcasting at each call site. That means narrowing the declared return type of the subscription's `getView()` to `DiagramElement2`, or to a subtype of it. Then every caller drops its cast in the same change, and a mismatch fails at compile time. Before narrowing, I need to check every implementation of `getView()` and every other caller. If any implementation can legitimately return something that is not a `DiagramElement2`, this approach does not hold as is.

Behaviour should otherwise stay the same. The null and empty checks are unchanged, only `subscriptions[0]` is used, and the change-tracker chain and service call are untouched. Some comments still warn that "the cast throws", and they will be slightly stale afterwards. A test should confirm that adding or applying a stereotype on a subscribed element still reaches `StereotypeService` with the first subscription's view and the right tracker. An unsubscribed element should still take the direct path.